Two string helper classes, StringUtils and StringUtils2, sit side by side in the tools package. Screens that turn a server errorInfo into a toast pick one or the other. The login view, registration, trade login and password-reset screens should all use the single StringUtils class for this. Then there is one place to read and maintain the "server message or local fallback" behaviour, and newcomers are not unsure which class to import.

In this login view, after a login response comes back, the success branch calls StringUtils2.getOrDefault. It passes result.getErrorInfo() and the R.string.s19_48 text, toasts the result, goes back and sets the login state. The rejected branch clears pwdEdit and toasts StringUtils2.getOrDefault with the s19_41 fallback. The file already imports StringUtils, so the two getOrDefault calls are the only thing keeping StringUtils2 here. I plan to point both calls at StringUtils.getOrDefault with the same arguments and drop the StringUtils2 import, leaving the toast/goBack/NavState flow untouched. Other callers use getOrDefault, defaultIfEmpty and valueOrDefault, so StringUtils has to offer all three names. I still need to check that it does, or add them, with the same semantics.

The risky point is how "empty" is defined. If StringUtils2 treats only null as missing but the StringUtils version also rejects "" or whitespace, toast text changes subtly. A test should pin getOrDefault for null, "", a blank string and a real message, and assert that the server message wins when present. Every remaining StringUtils2 reference across the project needs to go before the class can be removed.